In the message list, audio items register a playback-state observer on each bind, and those observers are never released. As holders are recycled, observers pile up on old items' playing state. When that state later turns false, they stop the animation and reset the play icon on whatever row now reuses the holder. They also leak for the activity's lifetime. Each row should react only to its current item's playback state.

Today, in the bind for AdvanceMessageAdapter, the audio branch calls item.isPlaying.observe(fragmentActivity) with a lambda that captures that holder's animationDrawable and ivAudioPlay. The owner is the activity, so the observation lives as long as the activity does. Nothing removes it when the holder is rebound to another item. The result is that a recycled holder keeps listeners on every item it has ever shown. When an earlier item's isPlaying turns false, the lambda stops the animation and resets the background on the row now in that holder, even if that row is a different, currently playing message.

My fix is to keep a map from holder to a cleanup action in the adapter. At the start of bind, next to where every content view is already reset because of recycling, I run and drop any previous cleanup for that holder. That has to happen on every bind, not just audio ones, since a holder can switch from audio to text. In the audio branch I keep a local reference to the LiveData and an explicit Observer, observe it, and store a closure that calls removeObserver on that exact LiveData. Storing the LiveData too, not just the Observer, matters, because by the next bind the holder's item has changed.

I considered observeForever or a per-holder lifecycle owner, but both need the same removal step and add nothing. The map also holds onto the last observers for holders that are never rebound, which is probably acceptable, though a recycled-view hook could clear them too.

A test should bind an audio item, rebind the same holder to another audio item, then set the first item's isPlaying to false. The second row's animation must not stop, and the first LiveData must have no active observers.